The theme colors object is typed through a project-local `ColorScheme` in this suspend task, and through `material.Colors` or `ThemeColors` in other places. The value consumed from the colors local is really Compose Material's `Colors`, so these casts and signatures should name that type consistently everywhere.

Today `SuspendLambdaTask` casts its third captured value to `app.ui4.ColorScheme?` in two places. The first passes it into `DictionarySubscription` when launching an undispatched coroutine, and the second passes it when building a fresh task in the create path. Elsewhere, the same value is read from the colors composition local under the `MaterialTheme.<get-colors>` trace and cast to several differently named local types. If the object actually held is `androidx.compose.material.Colors`, each of those casts names the wrong type. They probably only hold together as long as the aliases stay in sync.

I am swapping the import and both casts here to `androidx.compose.material.Colors`. The same substitution happens in the sibling composables, along with `Typography` and the animation scope types. I am not adding a wrapper or conversion, because the consumed value is already the Material type. `DictionarySubscription`'s constructor parameter probably needs the same type, and that still needs a look. Any remaining `ColorScheme` references should be checked too. A test should pin down that the launch and create paths run without a cast failure when they receive real `Colors`, including null.